The star rating on a game's details page disagrees with itself. When the fetched info arrives, the stars show half the score, so an 8 gives four stars. Before that, or when offline, the stars show the list bean's raw score and overshoot. The stars should use one scale throughout.

InfoActivity sets the rating bar in two places. setupContent fills the page straight from the gameBean handed over by the list, and it passes gameBean.getScore() to the bar unchanged. The path that binds the fetched infoData divides basicInfo.getScore() by 2.0f. That existing comment even notes the difference. So the page shows double the stars until the fetch lands, and keeps the inflated value if it never does. Scores look like they run on a ten-point scale, which a five-star bar cannot show.

The smallest consistent fix is to halve in setupContent too, dividing by 2.0f so odd scores give half stars, and to reword the comment so both paths read as one rule. The history list adapter binds bean.getScore() raw as well and needs halving. There it divides by an integer 2, so whether it drops half stars depends on what getScore() returns, and that is worth a look. A test should open the page offline and check that the stars are half the bean's score. Online, a score of 9 should give 4.5.